The futsal timer header still reads theme colours and stem data through Java-style getter calls such as ThemePresets.getPresetWhite() and currentStem.getStemData(). Related switcher views are moving to the Kotlin property style. This file should use the same idiomatic property access, so the codebase stays consistent and keeps compiling as those accessors settle into properties. The header's appearance and behaviour must not change.

FutsalTimerHeader builds its TextStyle fields (centeredBoldFormat, leftFormat, leftBoldFormat, centeredBoldAltFormat) from ThemePresets getter calls. When it lays out the timer container, it reads the stem's attributes through currentStem.getStemData(). Other switcher items, such as ShortScoreView2, FixtureScoreRow and LateralSwitcherRow, are being moved to the property forms ThemePresets.PresetWhite, PresetSienna1, PresetWhite60Alt and stem.stemData. Leaving this file on the getter names makes it the odd one out. If those getters are not kept around, it probably stops compiling.

The fix is mechanical. I swap each getter call for the matching property and keep the same preset for each format: white, Sienna1 twice, White60Alt. I read the stem through stemData. The infoLabelKey lookup and the rule that the attribute label is added only for non-empty info text, and always before the timer label, stay as they are. Fonts, sizes and gravities are untouched. Any remaining getPreset or getStemData call sites elsewhere still need a sweep. A test, or a simple build check, should confirm the formats resolve to the same colours and that the info label still appears only when the text is non-empty.